The refraction result view model no longer compiles against the shared utilities: its disposal call in onCleared and its two ifLet calls do not fit the helper signatures. It needs to build again, with missing-value filtering and cleanup working exactly as before.

Today onCleared calls safeDispose(writeOutputDisposable) as a plain function taking the disposable. The sibling Dp view model now calls safeDispose as an extension on each nullable Disposable, so I follow that receiver form here. The ifLet calls are the subtler problem. ifLet takes condition, right, and an optional wrong that defaults to null. Kotlin binds a trailing lambda to the last parameter, so writing ifLet({ ... }) { ... } most likely puts the block in wrong and leaves right without an argument.

I pass condition and right together inside the parentheses instead, as SettingsFragment now does. The -1000L exam number check and the "-1000" exam date check keep their current comparisons. A test should pin down that a -1000L number or a "-1000" date leaves measurementNumber or measureDate as it was, that any other value replaces it, and that onCleared copes with a null disposable.